The parameter of qryInventory in PerfInventoryService is misspelled as "inventoryFileds", in both the signature and its Javadoc. The same kind of typo appears as "perfInvenoryDatas" in related inventory classes. Correct the spellings so the names read properly, with no change in behaviour.

qryInventory takes a list called inventoryFileds. The method body refers to it once, when it passes the list to request.setInventoryFields, and the @param tag in the Javadoc uses the same spelling. The setter already says "Fields", so the parameter name is the only place the typo lives. Renaming a parameter does not change how Java callers bind to the method, so I only need to edit the signature, the Javadoc tag and that one use. The sibling services and the util class have the same problem with a local named perfInvenoryDatas. I am renaming those to perfInvRelDatas or perfInvDatas to match their types.

These are pure renames, so there is no new behaviour for a test to check. Compiling is the real check, plus the existing tests still passing. I am leaving the rest alone on purpose. The page size of 1000 stays, and so does the second parse on the return line in PerfInvService, even though the comment there points it out. Any change to those belongs in its own work.